The patch-update entry point in ControlManager names its five string parameters as if they were a patch id, key, version, URL and MD5. The update request actually uses them as version and channel values. Callers are misled about what to pass. The names should describe what the values really are.

Today `updataPatch` takes a context and five strings and hands them on in the same order to `UpdataPatchControl.updataPatch`. That control stores them as `superVersion`, `jarVersion`, `uSuperVersion`, `uJarVersion` and `deepChannel`, and passes them to `RequestApi.updataPatch`. So `patchUrl` and `patchMd5` really carry the update jar version and the deep channel. Anyone reading the manager's signature would pass the wrong data.

I'll rename the manager's parameters to the control's names and keep their order, types and forwarding as they are. Java binds arguments by position, so existing call sites still compile and send the same values. Reordering or retyping would break callers for no gain. Behaviour should not change: the control is still built lazily from the first caller's context, and later contexts are ignored. A test should check that the five values reach the request in the same order. Call sites that chose values based on the old names probably still need a look.